The fund histogram draws the wrong bars when the six buy/sell fields (public, private and agency) are negative. The scale comes from the largest signed value, while bar heights use absolute values. So a large negative value can produce a bar taller than the drawing area, and when every value is negative the maximum is negative or zero. In a second drawing path, where the zero axis is placed, an all-zero data set divides by zero. Bars should always scale within the view, whatever the signs of the data.

Right now `getMax()` in `MTHistogram` takes the plain signed maximum of the six `mBeFund` fields and stores it in `mMax`. The drawing code calls it right before a check that skips all bars when the maximum is zero, since every height divides by `mMax`. The heights themselves use absolute values. That mismatch is the bug. With mixed signs, a negative field whose magnitude is larger than the biggest positive one gives a ratio above one. With all-negative data, `mMax` comes out negative, so heights flip sign or the bars are dropped for the wrong reason.

The fix is to apply `Math.abs` to each field inside `getMax()`, so the scale is the largest magnitude, the same quantity the heights use. I prefer that to adding sign handling at each height calculation, because the one helper feeds every bar. After the change `mMax` is zero only when all six fields are zero, and the existing zero check then correctly skips drawing. I also need to update the comments at the call site and on the method, since both still say "signed".

The later routine that picks `maxValue` from either `Math.abs(mMin)` or `mMax` has no such guard. It probably divides by `maxValue` when placing the zero axis relative to line_height and sizing bars, so zero there must fall back to 1. That value is harmless because every value is zero anyway. Tests should cover three cases: all-negative fields produce positive `mMax` and bars within bounds, a dominant negative magnitude sets the scale, and all-zero data draws without dividing by zero on either path.